Tapping a quick app in the quick app display list should launch that app the way its launch intent describes. Today the start-quick-app event carries only the app's package name, so the app cannot be started from the intent it defines.

At present the click handler first checks that `holder.getAdapterPosition()` is less than `items.size()` and zero or greater. It then builds a `com.ihs.commons.f.b_2` bundle, puts the item's `getLaunchPackageName()` under the key "QUICK_APP_PACKAGE_NAME", and fires "EVENT_START_QUICK_APP". A package name alone loses whatever the item's launch intent adds, so whoever receives the event has to rebuild the launch on its own. I want to put `getLaunchIntent()` into the bundle instead, so the receiver has the exact intent to start.

I am keeping the key name and the bounds check as they are, so subscribers keep finding the value in the same place. The value's type changes, though, so the event handler that reads "QUICK_APP_PACKAGE_NAME" needs updating to read an intent. I also need to check that the bundle's `a` method accepts that type, and how the handler should behave if `getLaunchIntent()` returns null. A test should confirm that tapping an item publishes its launch intent, and that a position outside the range publishes nothing.